Tapping a bot card image, or an image inside a card's items, in the chat screen opens the full-screen viewer with a local file path for the downloaded image. That path still comes from the old image cache class, which the chat module is dropping. The viewer should get the path of the file as it is stored on disk, the same way the rest of the chat code finds downloaded files. It should keep working once the old cache is gone.

In ChatFragment, both handlers that start ViewBotCardImageActivity build the "IMAGEDNAME" extra from ImageCache.getInstance().getFile(ChatUtils.getImageName(chatMessage.messageId)). They also pass the time, the message id and, in the first case, the card's image URL. This ties the fragment to ImageCache only for this lookup. It is the only ImageCache use here, so once both calls go, its import can go too. I plan to ask FileUtils.INSTANCE.getFileFromDisk for the file under the same name from ChatUtils.getImageName. I am not adding a new helper or keeping a thin wrapper around the cache. That keeps one place that knows where downloaded chat images live, and the viewer keeps reading the same extra key.

I still need to check that getFileFromDisk resolves the same directory and file name the cache used. If it differs, images already downloaded would not be found. I also need to check that FileUtils is imported in this fragment. If the lookup returns null, toString throws. Both call sites sit inside a try, and the first one's comment says a failure is logged and the viewer is not opened, so that behaviour holds. A test should pin that, for a message with a downloaded card image, both entry points pass the on-disk path for getImageName(messageId) as "IMAGEDNAME". It should also check that nothing in the chat package still refers to ImageCache.